In BookRecord.buildSaveStatement, the local that holds the database manager is called bookmarkdb, and the matching local in ChapterObject.createInsertStmt is called dsv. Neither name says what the variable is, and they differ from each other. Both should use one clear, shared name, so the statement-building code reads the same everywhere.

buildSaveStatement fetches the DatabaseManager from AppContext.getDatabaseManager() and puts it in a final local called bookmarkdb. It appends the SQL pieces into a StringBuilder, logs the result at debug level, and returns the prepared statement from that manager. The name bookmarkdb suggests a separate bookmark database, but the value is just the manager that AppContext hands back. A reader might think this code writes somewhere else. ChapterObject's createInsertStmt does the same job with a local named dsv, which is just as unclear.

I'll rename the local to db in both methods. It is short, neutral, and matches what the variable holds. The variable is used twice in each method, at the declaration and at the prepareStatement call, so only those two uses change. Nothing visible outside either method changes, and the SQL text and logging stay the same. No new test is needed. The existing tests for these methods should still pass, and compiling is enough to catch a missed use.